When extra hotbar slots are unlocked on the left, picking a hotbar position puts the server's vanilla selected slot on the wrong item. The selection index counts visual positions, so the vanilla slot should match what the player actually picked. That way the held item stays in sync between client and server.

Right now the packet handler stores slotIndex in the capability through setSelectedHotbarSlot. Then, whenever slotIndex is between 0 and 8, it copies that value straight into the vanilla inventory's selected field. The index is a visual position across the whole extended hotbar, though, and the vanilla nine come after the left extras. With any left extras unlocked, the copy shifts onto the wrong vanilla slot. It also sets a vanilla slot when the player has actually picked a left extra. The fix is to subtract getLeftHotbarCount() first and only write to the vanilla field when the result falls within 0..8. For a left or right extra position, the vanilla field is left alone.

The client scroll handler already does the same mapping. It sets the local vanilla slot with this subtraction and then sends the visual index in this packet, so both sides agree. I probably should check whether any other code still treats getSelectedHotbarSlot as a vanilla index. A test should pin down a few cases with two left extras: index 2 maps to vanilla 0, index 10 maps to vanilla 8, index 1 leaves the vanilla field unchanged, and with no extras the index passes through as is.